The template listing screen still calls its toolbar and list setup through unclear short method names, a(...), m().d(true) and recyclerView.a(...). It needs to use the proper support-library calls so the screen can be tested under Robolectric. That means the toolbar becomes the action bar with an up arrow, and the list's scroll listener gets attached. The add/edit template screen has the same toolbar problem.

In onCreate, TemplateListingActivity calls a(this.toolbar) and m().d(true). It also registers TemplateScrollListener through recyclerView.a(...). These names are unclear and tie the screen to whatever those short methods happen to resolve to. Going by how they are used, they are probably meant to set the toolbar as the support action bar, enable the home-as-up arrow, and add an on-scroll listener. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnScrollListener, which is the named API the rest of the code expects. Using addOnScrollListener keeps any other listeners in place, where a setter would replace them. AddEditTemplateActivity has the same toolbar pair and gets the same fix.

A Robolectric test should open TemplateListingActivity, wait for the adapter to load, and exercise rows. That covers picking a template, which should return RESULT_OK with a title and description. It also covers creating a template. Setup must not throw, and getSupportActionBar() must be non-null after setSupportActionBar. That second point probably depends on the theme having no action bar of its own, which still needs a look.